The hot-tab item click handler is still declared with raw `Lambda` and `Function2` types and an `invoke(Object, Object)` returning `Object`. It should state its real contract: it takes a wallpaper model and an integer position and returns `Unit`. That makes callers and the compiler check what gets passed.

Right now `WallpaperItemClickHandler` extends raw `Lambda` and implements raw `Function2`. Its `invoke` takes two `Object`s, casts the first to `WallpaperModel`, and unboxes the second through `Number`. The doc comment spells out that contract, but nothing enforces it. The live and home tab handlers are moving to `Lambda<Unit>` and `Function2<WallpaperModel, Integer, Unit>`, so this class should match them. I'll parameterize the supertypes and narrow `invoke` to `(WallpaperModel, Integer)` returning `Unit`. The existing casts become redundant but stay harmless, so I'll leave the body alone.

Some code paths may return `null` when there is no context, as the home handler does. A null `Unit` is still allowed by the type, so that behaviour doesn't change. I still need to check that the adapter's `onItemClick` field is typed compatibly with the new signature. I also need to confirm that every call site passes a boxed `Integer` position. A test should check that clicking an item invokes the handler with the model and position and returns `Unit`.